Background contact sync should never alter or delete a user's local contacts, even when a local contact has the same number as a background contact. Renaming a background contact, dropping one that the server no longer lists, or clearing all of them when local storage is turned off must leave every local contact as it was. Otherwise user-owned entries can be lost or renamed.

The `SubscriberBgContacts` handler reconciles stored background contacts (type 1) with the server list. It updates 2001 to "New name", keeps 2002, removes 2003 "Gone" and adds 2004. When `StoreContactsLocally` is false, it clears the background set. The test helper `contacts()` keys entries by "type:DN", so both kinds can share a number. The existing test only used local contact 3001, whose number never collides, so it cannot show whether the update and delete paths touch only type 1 rows. I suspect they may match on DN alone. If so, a local contact that shares a number would be renamed or deleted along with its background twin. I need to check the production queries and make sure every update, delete and clear is also limited to the background type. Filtering local contacts out after the fact would not be enough.

The test should add local contacts 2001 and 2003, both named "Local twin". 2001 covers the rename path and 2003 covers the removal path. Both must stay unchanged after the first sync and after the clear when storage is off. The expectations that do not involve these numbers stay the same: the sync request with an empty Contact array, the last-update preference and the three-contact request.